The report list delegates no longer line up with the shared list-adapter base class: they override matching and binding hooks by old names. Each delegate needs to implement the base class's current hooks, keeping its matching and binding behaviour, so the report screen builds and renders as before.

SaleChartDelegate extends ItemDelegate. It claims items whose dataGroupType is 2 and dataItemType is 6, inflates R.layout.report_item_sale_trend, and for a SaleTrendItem passes saleTrend?.saleTrendData to the SaleLineChart. Its overrides use the names matchesItem, matchesGroup and bindView, which no longer match the contract the base class expects. Its sibling delegates (SummaryDelegate, CalendarDelegate, IconDelegate, GoodsCountDelegate and others) have the same mismatch, and some also call dispatchClick. The fix is a rename to isForItemType, isForGroupType and onBindViewHolder with unchanged parameters and bodies. I am not adding shims or aliases in the base class, because carrying two names for the same hook invites drift.

I have to convert every delegate together, or the build breaks. In the delegates that dispatch clicks, dispatchClick becomes dispatchEvent with the same action ids. MaterialCategoryDelegate also moves from AdapterDelegate to ItemDelegate. A test should confirm that each delegate still claims only its own group/item pair, here 2 and 6. It should also confirm that binding a SaleTrendItem still hands its saleTrendData to the chart.